Sharing or downloading a badge from a screen button runs its coroutine on a background dispatcher. Work that touches the UI (showing the share sheet, toasts, updating views) then happens off the main thread, which can crash or misbehave. These button-started actions should run on the main thread.

Today the single-argument CoroutineLauncher.launch starts the block in GlobalScope with EmptyCoroutineContext. With no dispatcher in the context, that means the default dispatcher. Screens use this overload for button actions such as share and download, and ShareBadgeCoroutine is probably one of them. Those blocks touch views and start activities, so they need the main thread. I could make each caller wrap its UI work in withContext. The simpler fix is to have this overload launch on CoroutineDispatchers.MAIN, since its callers are screen actions. Callers that need a different context still have the overload that takes scope, context and mode. I'll update the doc comment to say the main dispatcher.

Any heavy I/O inside these blocks, such as picture loading or file writes, now starts on main. Those spots still need a look to confirm they switch away with withContext and don't block the UI. This overload probably has other callers too, and they need checking to confirm main-thread execution suits them. A test should pin down that a block launched through this overload sees the main dispatcher in its coroutine context.